The JD splash ad listener calls the loader's load callback with a null-safe call in its load-failure, render-success and render-failure handlers, even though that callback is non-nullable. The compiler flags these as unnecessary safe calls. They also suggest that the callback can be missing, which may mislead readers. Please clean them up so the build has no such warnings and the code reflects the real contract. Ad loading behaviour must not change.

In JadSplashListener, onLoadFailure, onRenderSuccess and onRenderFailure each report the result through jdSplashLoader.loadCallBack with `?.invoke`. They pass a Pair of a success flag and the loader. Because I am touching only this file, loadCallBack on JdSplashLoader must already have a non-null function type. Otherwise dropping the safe call would not compile. So the `?.` does nothing at runtime. It only adds a compiler warning and implies the callback is optional, which could lead someone to expect silent skipping. The fix is to call it directly in all three places. I am not adding an extra null check, and I am not changing the property's type, since that would reach beyond this listener.

Other nullable accesses stay as they are. splashListener?.onShowFail in onRenderFailure really is optional and keeps its safe call. mSplashAdView may still be null and is set before the callback. Runtime behaviour should be identical. Even if loadCallBack were lateinit, reading it uninitialised throws either way. A test should confirm that a load failure and a render failure still invoke the callback with false and set adError. It should also confirm that a render success invokes it with true after storing the view.